In ComposeContentLambda9, the case that copies context entries into an array tracks its write position with a custom Counter holder. Other code that passes the shared position holder in expects Kotlin's standard int reference, so the cast fails. The copy should accept the standard holder and keep filling the array in order.

Right now this branch of invoke casts `second` to `Counter` and writes each `ContextEntry` into `elements[counter.value++]`. The caller creates that mutable index and shares it across calls. Nearby code is moving off project-local wrappers to the real library types: `Roles.of` in place of `new SemanticRole`, `State` from `InfiniteTransitionKt` in place of `AnimatedValue`. So the holder passed in here is probably Kotlin's `Ref.IntRef`, and the `Counter` cast would fail. I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.IntRef`, and post-increment its `element` field. I'm not adding an adapter, because a single standard type is simpler than converting between two holders.

The behaviour stays as it is. Each call writes at the current index and then advances it, and the existing comment still applies: the caller has to size the array for every element, or the write throws an index exception. The casts and null checks on `p0` and `p1` are untouched. I still need to look at every place that builds this argument and make sure it passes an `IntRef`, and check whether `Counter` is still used anywhere else. A test should fold several entries through this case and confirm that the array is filled in order and the `IntRef` ends equal to the entry count.